The photo-picking and cropping flow in this activity works, but its local names make it hard to follow. One variable has the same name as its own type, `ImageItem`. Others are numbered copies such as `listChosen2`, `ImageItem3`, `mExitDialog2` and `bundle2`, or carry vague names like `str` and `bgName`. There is also an unused debug string built from the result intent. I want these locals to say what they hold and the leftover debug line gone, so the result handling can be reviewed and changed safely. User-visible behaviour must stay exactly the same.

The code itself is fine; the naming is the problem. In `onActivityResult`, the request-23 branch switches on `functionType`. Case 1 reads the `EXTRA_CHANGED_PHOTOS` list and stores its first item in a local literally named `ImageItem`, which is also its type. It then passes that item's path to `startCrop`. Case 2 does the same with `listChosen2` and `ImageItem2` and puts the path under `square_pic_image`. Case 4 uses `listChosen3` and `ImageItem3` and puts the path under `blur_pick_img`. Just before the switch, a `debugText` string is built from `"aaaaaaaaa "` plus the intent, and nothing reads it.

The numbered names exist because all cases of a switch share one block scope, so each case's locals need distinct names. Rather than fall back on a number, I'll give each name the role of its case: `cropPhoto` for case 1, `squarePhotos` and `squarePhoto` for case 2, and `blurPhotos` and `blurPhoto` for case 4. That also ends the local shadowing the `ImageItem` type name. Java allows that in most places, but anyone reading the later `ArrayList<ImageItem>` declarations in the same scope has to stop and work out which one is meant. I'll leave case 1's `listChosen` as it is, because it already reads fine and has nothing to clash with.

In the request-69 branch, `bgName` holds the bundle for the crop result. It first carries `crop_image` and is later reassigned to carry the erase screen's `PICK_IMAGE_PATH` before going to `EraseFragment.newInstance`. It has nothing to do with a background name. I'll call it `cropArgs` and keep the reassignment as it is, since the erase path depends on getting a fresh bundle. The two exit-dialog branches in `onBackPressed` each declare their dialog inside their own `try` block, so both can simply be `mExitDialog`. Before settling on that, I still need to check that the class has no field with that name, because a local would silently hide it. In `startCrop`, `bundle2` holds the uCrop options that get merged into the extras bundle, so `cropOptions` describes it. In the asset-map loop, `str` is the `"pattern" + groupIndex` key, so it becomes `patternKey`.

Dropping `debugText` needs one check. String concatenation calls `toString` on the intent, and if `data` is null it yields "null" without throwing. So removing it changes neither the exception behaviour nor any side effect; it only avoids a wasted allocation. I won't touch the other oddities in this flow. The bare `listChosen.size()` call and the unknown-`functionType` fall-through are behaviour, and changing them doesn't belong in a pure rename.

Nothing outside this file refers to these locals, so no other code should need to change. Every string key, fragment container id, request code and `commitAllowingStateLoss` call stays byte-for-byte the same. That matters because the fragments read their arguments by those exact keys.

Any check should pin down that the flows behave as they do now. The crop path should still launch `UCropActivity` with PNG compression, free-style crop and visible bottom controls. Square and blur selection should still open their fragments with the chosen path under `square_pic_image` and `blur_pick_img`. A crop result should still either reach the erase screen through `PICK_IMAGE_PATH` or refresh an open editor. And the back-press branches should still show a non-cancelable exit dialog once no bottom menu is left. A clean compile plus a manual pass through each picker mode should cover it.